The heart-beat ring view writes float zero as a cast of a double literal, `(float) 0.0`, both when it sets `mPeriodFraction` and when it fills `mOriginalYPositon`. This is noise that lint flags. The goal is plain float literals with the same behaviour, as part of a wider cleanup of redundant casts.

In CircleRingNewView, the field `mPeriodFraction` starts at `(float) 0.0`. In the sizing code, `Arrays.fill(mOriginalYPositon, (float) 0.0)` zeroes the new buffer. Both casts turn a double literal into a float just to get zero, which `0f` already is. Other spots in the project are being cleaned up the same way: needless `toString()` calls, casts and boxing. This file should match.

I will only swap the literal and keep the `Arrays.fill` call. Dropping the fill because a new float array already holds zeros would make this more than a cleanup. I leave the `(float)` on the `2 * Math.PI` expression for `mPeriodFraction` alone, because that result really is a double and needs narrowing. The values stay the same, so there is nothing new for a test to check. A compile and a quick look at the drawn waveform is enough.